On the sign-up verification-code screen, the four code cells and the message above them need to sit in a form that scrolls. On short screens the cells or the resend control could otherwise be cut off. A test should lock this layout in.

The OTP test for RegisterUserOtpActivity waits for the resend label and for four EditText cells in pinInputCV. Then it types the code and waits for the activity to finish. Nothing in it checks where the cells sit in the layout. The layout is probably being reworked so that the code input lives inside a container, inputOtpView, which holds the message, and that container sits inside a scroll view, inputOtpScrollView. I want the test to pin that structure down so a later layout edit can't silently drop the scrolling.

I check direct parents, so pinInputCV.parent must be inputOtpView and inputOtpView.parent must be inputOtpScrollView. I don't walk the whole ancestor chain, because the nesting should stay this exact. The check goes after the cells appear and before typing, so the rest of the sign-up flow is unchanged. assertTrue probably needs importing if the file lacks it. The layout file has to gain both ids, and the binding has to expose them.